Ship section ids are bare integers scattered through the code. There is 0 for weapons, 1 for engines, 2 for hull, 3 for shields and 4 for communications. The test for AttackFighter damage sets targetSection to raw numbers, so a reader can't tell which section is aimed at. These numbers should become named section identifiers used the same way everywhere, test included, so the intent is readable and can't quietly drift.

AttackFighter builds its sections with literal ids and compares etargetSection against 4, 0 and 1. It also resets etargetSection to 2 when a section is lost. AbstractShip defaults targetSection to 2. AttackFighterTest mirrors this by setting raider.targetSection to 2 and 0, relying on the reader to know that 2 means hull and 0 means weapons. The ids now live as named constants on ShipSection, and the production code uses them. The test should use the same names and import ShipSection, so it documents which section is aimed at and stays in step if the values ever change.

The values themselves don't move. SECTION_HULL stands where 2 was and SECTION_WEAPONS where 0 was. The asserted shield, armor and weapons hit-point numbers stay exactly as they are. The test keeps pinning the same behaviour: a shielded hull hit spreads the damage, and a weapons hit lands on weapons once shields are gone. The string keys in shipSectionsTable ("0", "2" and so on) stay literal for now. That leftover coupling probably deserves a look later, but the test doesn't touch it.